When a job array shape's state is refreshed, status code 5 always becomes the plain running state. A pending job then shows as running after any update, unlike its initial display. Later updates should keep the pending-running distinction, so the shape reflects the job's true status.

Today updateState maps code 5 straight to AbstractImageShape.RUNNING_STATE. Its own comment says this differs from the constructor. The constructor splits code 5 into RUNNING_PENDING_STATE or RUNNING_STATE, probably depending on whether the job instance is pending. So a shape built as running-pending loses that look on its first refresh. The fix is to apply the same split here. I ask jobArrayInstObj.getJobInstance() for the JFJobInstance, and if it is non-null and isPending() returns true, I use RUNNING_PENDING_STATE. Otherwise I keep RUNNING_STATE.

The null check on the job instance matters, because I don't want a new null-pointer failure when no instance is attached. In that case falling back to RUNNING_STATE matches the old behaviour. I still need to confirm that the constructor's check works the same way, so the two paths agree. The method still needs a non-null jobArrayInstObj, so definition shapes still fail here. I'll update the comment to say that code 5 now follows the constructor. A test should build an instance with code 5 and a pending job, call updateState, and expect RUNNING_PENDING_STATE. It should expect RUNNING_STATE when the job is not pending or the instance is null.